The database query code calls the property comparison helper through a one-letter method, `e`, which tells a reader nothing about what it does. The same kind of short names appear across the query layer: `M`, `d`, `u`, `K`, `f`, `i`, `b`. We want the Presenter for HealthCheckupFragment to use the descriptive equality helper (`eq`) that the rest of the codebase is moving to. The point is readable, consistent query code.

This Presenter builds raw SQL with SQLBuilder. `loadStatistics` filters SPKG_WORK_NODE by `itemIdProperty.e(userId)`. The paged query joins HEALTH_RECORD on `healthRecordIdProperty.e(HealthRecordDao.idProperty)` and also filters by `itemIdProperty.e(userId)`. Elsewhere, property calls are being renamed to readable names: `d`/`e` become `eq`, `u` becomes `like`, `n` becomes `in`, and `i` on the database becomes `rawQuery`. This file already calls `db.rawQuery`, so the only thing left here is the three `e` calls.

I am switching just those three to `eq` and keeping the same arguments, one a property and two plain values. The SQLBuilder chain methods (`n0`, `q0`, `v0`, `i0`, `x0`, `t0`, `u0`, `j0`, `G0`, `B0`) keep their short names. Those names are unclear, but they are still used unchanged in the other call sites, so renaming them here alone would break consistency.

The property class probably has to expose `eq` for both a property and a value argument, which I still need to check. A test should confirm that the generated SQL strings for both queries are unchanged, in particular the join condition and the item id filter.